The shared string helpers only offer a prefix check, and it throws when the text is null. The URL matching and the WebView screen state now need more: suffix, containment, equality, search from a position, blank checks and trimming a repeated trailing character. Without these they cannot compare URLs, and the matching checks should treat null text as matching nothing rather than crashing.

Today `StringUtils` holds only `startsWith`, which calls `value.regionMatches` directly, so a null value throws. The new URL matcher calls `StringUtils.contains` for patterns without `*`, but it returns false for a null url or pattern before that call. The screen state's `normalizeUrl` trims and drops trailing slashes, so it probably needs a trailing-character trim. I keep these helpers in this class rather than spreading `String` calls across callers. That keeps the case-sensitivity flag consistent everywhere.

I'll guard the matching helpers (`startsWith`, `endsWith`, `contains`) with a null check on the text so they return false, and note this in the header. `equalsIgnoreCase` treats two nulls as equal. Despite its name, it compares case-sensitively when the flag is false. `endsWith` relies on `regionMatches` returning false for a negative offset when the suffix is longer than the text. `indexOf` clamps a negative start to 0 and scans with `regionMatches`. Its trailing mask argument is accepted but unused, as its comment says. `trimEnd` strips only the trailing run of the given char, and `isBlank` trims and tests for empty.

Tests should cover null text returning false for the matching helpers, a suffix longer than the text, case-insensitive matches, `indexOf` honouring and clamping the start, and `trimEnd` keeping inner characters.